The HFE bill view model declares its bill state with an unclear one-letter type, `u`, imported from the lifecycle package. Readers cannot tell what kind of holder it is. It should use the real, readable lifecycle type so the code builds clearly and matches the rest of the codebase.

HfeBillViewModel keeps mBillModel as a `u<HfeBillModel>` imported from androidx.lifecycle and returns that same type from getMBillModel. The name says nothing, but it is used as a mutable observable holder. SingleLiveEvent extends it and overrides observe with a lifecycle owner and an observer, which means it behaves as MutableLiveData. The other view models that are being cleaned up, FlightSearchViewModel and PendingTaskViewModel, are switching to MutableLiveData. So I'm making the same change here, in the field, its initializer, the getter's return type and the import.

Changing the field's type to the base LiveData would not fit. Callers probably post values through the getter, and the loading code elsewhere in this class probably sets the value, so it has to stay mutable. Whatever calls getMBillModel still needs a look, since its type now has a different name. A check that the module compiles, and that observers still receive the bill after a load, should settle it.